Several drawing and presentation record classes each carry their own hand-written byte decoding, such as a private little-endian 16-bit reader in MsoIntegerArray. This duplication is easy to get subtly wrong and hard to maintain. The wanted outcome is that these classes use shared, tested helpers, with parsing behaviour unchanged.

MsoIntegerArray reads its header, the element count at offset 0 and the element size at offset 4, through a private u16 helper. That helper masks two bytes and combines them little-endian. It is only called when data.length is at least 6, so it never reads past the array. POI's LittleEndian.getUShort does the same unsigned little-endian read. I plan to import it and drop u16 rather than keep yet another copy of the same arithmetic. The 0xFFF0 size handling and the element loop stay as they are.

The same cleanup runs across other files. FontCollection, for example, moves to a shared header factory and a shared UTF-16 helper on MAtom. Other private byte readers probably deserve a look too. A test should pin down the unsigned result: a count or size with the high bit set, such as 0xFFF0, must still decode as a positive value. Data shorter than 6 bytes should still produce zero elements.